The cat profile screen still registers its three result launchers (gauntlet, battle, customize) through the project's own launcher wrapper and an opaque numeric options object. The rest of the app is moving onto the standard AndroidX Activity Result API. This screen should do the same, so it behaves like its sibling screens and no longer depends on the homegrown wrapper.

Today BattleCatProfileActivity declares gauntletLauncher, battleLauncher and customizeLauncher as ActivityLauncher fields. Each one calls registerForActivityResult with the ProfileResultCallback first and a LaunchOptions(3) second. The same 3 appears in BattleActivity and in PhotoGalleryActivity's multi-pick launcher, where it is being mapped to the StartActivityForResult contract, but also in MainActivity's permission launcher, where it is being mapped to RequestPermission, so the number alone does not fix which contract it means here. The callbacks differ only by tag (1 for gauntlet, 2 for battle, 0 for customize), and those tags have to stay as they are.

I'm switching to the AndroidX signature: the contract comes first and the callback second. Each field becomes an ActivityResultLauncher built with a new ActivityResultContracts.StartActivityForResult. The imports change to match. I'm keeping the registration in field initializers, not moving it into onCreate, because AndroidX requires launchers to be registered before the activity is started and the class comment already relies on that.

Two things still need a look. ProfileResultCallback must actually implement ActivityResultCallback for an ActivityResult. Whatever calls launch on these fields must pass an Intent. A test should open each of the three flows and check that returning calls back into the profile with the right tag, so that a result from customize, for example, is never handled as a battle result.